The abstract vehicle-bus manager still reaches the application context and the ELD malfunction DAO through old, unclear accessor and method names. The rest of the project is moving to the clearer names, so this class has to follow. It should build against the updated application and DAO classes and keep behaving exactly as it does today when logging connection, sync-failure and closing malfunction events.

Today the constructor gets its context from VtApplication.a() before it sets up preferences and the ConnectionStatusDao. When the bus connects, it builds a VbusConnected malfunction and stores it with eldMalfunctionDao.insert(event, DateTime.now(), userId, assetId). The sync-failure path stores a built SyncWithEngineFail event through a one-argument insert. Closing a malfunction copies the latest one with the copying Builder, sets only endTimestamp, and passes it to update. Elsewhere, HistoryEvent and PdfXmlWriter now call VtApplication.getInstance(). The DAO calls probably need the same treatment: I expect the four-argument insert to become insertMalfunction, the one-argument insert to become insert2, and update to become update2. I still need to check the DAO to confirm those names.

I could keep the old names as aliases, but then two names would mean the same thing, and the point of the rename is to have one clear name. So I only retarget the call sites and change no logic. A null assetId still skips the lookup, so no malfunction is closed. The copy-then-set-end-time behaviour stays. A test should check that a connect event is inserted with the current user and asset, that a null asset closes nothing, that a sync failure inserts one event, and that closing changes only the end timestamp.